The project's HTTP helper class goes by the odd name HttpUtils_2, with a suffix that means nothing. It should be plain HttpUtils everywhere it is used and mentioned, in ZhiyueService, its callers, the tests and the comments. The aim is clean, consistent naming with no change in behaviour.

ZhiyueService imports HttpUtils_2 from the utils.http package. Its getStream method takes an HttpUtils_2.GetStreamCallback and passes it on to contentFetcher.getStream. The suffix is unclear and gives readers nothing, so I am renaming the class itself to HttpUtils. A wrapper or alias would leave two names for one thing. The rename has to reach every reference in the same step or the build breaks. That covers ContentFetcher's field, its constructor call and its getStream signature, ZhiyueApi.getStream, ZhiyueModel.getStream, and the callback in AppUpdater. It also covers the ServerResponse comment and the two Robolectric test classes, which mention or use the old name.

One edge case is QQLogin, which imports com.tencent.open.utils.HttpUtils_2 and uses its NetworkUnavailableException and HttpStatusException. That class belongs to the Tencent SDK, not our package. Switching it to com.tencent.open.utils.HttpUtils only compiles if the SDK really has that class, so that needs a check. Nothing about behaviour changes, so the existing streamIsWrittenWithProgress test should pass once it uses the new name.